The app carries two parallel async HTTP client libraries: the loopj AsyncHttpClient and a separate com.asyn copy. Every interceptor helper and injection point is duplicated for each. Collapse everything onto the loopj client so there is one client type to configure and maintain.

Right now the Skeleton component imports com.asyn.android.http.AsyncHttpClient. It therefore spells out the fully qualified com.loopj type for asyncHttpClient() and for the @LongTimeout longTimeoutAsyncHttpClient(). The bare name is left for asyncAndroidHttpClient(), which resolves to the com.asyn class. That split is why ApiRequestInterceptor has overloads of updateLatLng, initHeaders and updateAccount for both types. The updateAccount copies even repeat the same remove-then-add header logic. If I switch the import to loopj, all three component methods use one type, and the qualified names can go.

The work isn't only in this file. HttpModule's providesAsyncAndroidHttpClient and HttpClientFactory.createAsyncAndroidHttpClient must build and return the loopj client. The generated HttpModule_ProvidesAsyncAndroidHttpClientFactory and DaggerAppComponent need to follow. The com.asyn overloads in ApiRequestInterceptor get deleted.

Three providers now return the same type. I should probably check how the unqualified providers are keyed, so Dagger doesn't report a duplicate binding. I also need to check that no remaining caller still uses com.asyn-only API. A test should check that asyncAndroidHttpClient() gets the 15-second timeout and the account headers through the shared loopj helpers.